The product list screen no longer fits the rest of the app. The shared code it relies on has been reorganized: the order API, network checker and image loader now live in other packages; the pull-to-refresh list callback interface has a new name; and the base activity's toast helper and startup hook have changed. The order details, message and shopping cart screens already follow the new layout, but the product list still refers to the old names and will not build. It needs to build and behave as before, with paging, network checks and error toasts unchanged.

Right now this activity implements ListLoadListener and imports OrderApi from the service package, ImageLoader and NetworkChecker from util, and CartAdapter and ProdAdapter from view.adapter. The fields cartAdapter and prodAdapter use those adapter types, and prodCache is an ImageLoader built inside initListView. All user-facing errors go through showMessage: the network error, the no-data case when response is null, and the server's errMsg when the status is not a success.

The cause is the shared-code reorganization, not any logic bug. The sibling screens, Aty_My_order_details, Aty_My_Message and Aty_ShoppingCar, now implement PullRefreshListener, import OrderApi from the api package, take AsyncImageLoader and NetworkChecker from com.caldarex.helper, and call showToast. Aty_My_Message also overrides initViews, even with an empty body, so the base activity probably declares it abstract now. This screen is the one that has not caught up, so I will bring it into line with the others.

I am choosing to rename and repoint, not to add adapter shims that keep the old names alive. The screen already declares an adapter field of type ProdListAdapter, and the cart screen uses CartItemAdapter, so I will switch cartAdapter and prodAdapter to CartItemAdapter and ProdListAdapter. That removes the old view.adapter imports. Those two types resolve without an import today, so they probably sit in this activity's own package; I should confirm that once it compiles. prodCache becomes an AsyncImageLoader, built in the same spot in initListView. The three showMessage calls become showToast with the same strings and the same res values, so the paging results do not change.

For the startup hook, I will override initViews and have it call initListView. The message screen can leave its body empty, but this one has real setup to run. Its list setup runs through ProdHandler when ProdTimerTask posts its message, so I will note that in the method's comment. I still need to check whether ProdHandler calls initListView directly or goes through initViews. If the base class also calls initViews from onCreate, the list could be set up twice: once early and once from the handler. I need to confirm the call order so that listView is not found, and the first page is not loaded, more than once.

Other things to check. Any PullRefreshListener callback whose name differs from the old ListLoadListener methods must be renamed here, or the class will not compile. The pagination math in the load method is unchanged. The new NetworkChecker must keep the same constructor taking a Context and the same isNetworkAvailable method, and the api-package OrderApi must keep the product query method this screen calls. The cart screen has moved to isCheckBox_shoppcar, goodsId and getText_goodsNum_item on ShoppingCar_entity, so any cart-count code here that reads that entity should be checked the same way.

For testing, the main check is that the module builds. Beyond that, a test should confirm that with no network, the public_network_error string appears as a toast and no request is made. A null response should show public_nodata, and a non-success status should show the server's errMsg and return true. Opening the screen should fill the list exactly once, and pulling to load more should still add pageSize rows per page.